When an audio recording with a maximum duration is stopped and a new one is started, the first recording's time limit still fires and cuts the new recording short. Each recording should run for its own full allowed length.

startRecorder probably posts a delayed callback on handler that stops the recording once maxDuration runs out. stopAudioRecording returns early when recorder is null and never cancels that callback. So a callback posted for the first recording stays queued after a manual stop. It then fires during the next recording and ends it early. Likewise, if prepare or start throws, the half-built MediaRecorder is dropped without release. I clear the handler's callbacks at the top of stopAudioRecording, before the null check, so a stop always cancels a pending limit. I also make startRecorder call stopAudioRecording(false) first. That tears down any recorder still running and clears stale callbacks before the new timer is posted. In the catch block I release the recorder if one was created, then null it.

The test starts a 5-second recording, advances 3 seconds, stops, and restarts. After 3 more seconds the recorder must still exist and the listener must have nothing. After another 3 seconds the recorder is gone and the listener has received MEDIA_TYPE_AUDIO.